In the search filter cell, the expand/collapse toggle for long option lists does not work. The cell always shows only the first few tags, even after the user taps "show more", and the arrow icon never changes. Expanding should reveal every option, and the arrow should point up when the list is expanded and down when it is collapsed.

Right now the cell truncates in one place and ignores expansion in another. When options exceed `maxTagCount`, the view-binding branch always calls `setTags` with `subList(0, maxTagCount)`, whatever `isShowingMore` says. The other path, which finds `flOptions` and calls `replaceTags`, passes the full `getOptions()` list with no regard to the limit or the expansion state. As a result the two paths can disagree, and the expanded state never appears. The `ivShowMore` image is also never updated, so the user gets no sign of which state they are in.

I'll make both paths pick the same list: the full options when `isShowingMore` is true or the list fits, and the first `maxTagCount` otherwise. In the overflow branch I'll also set the icon to `ic_up_arrow_grey` or `ic_down_arrow_grey` to match the state. The non-overflow branch stays as it is, because it already shows everything. A test should check both states for a list longer than `maxTagCount`, plus a list of exactly `maxTagCount`, which should not be truncated.